SubjectNodeService runs its own SQL query against the question table to list a problem's question ids, duplicating a query that ProblemRepository also runs when loading a problem. Two copies of the same query can drift apart in ordering or filtering. The service should get a problem's question ids in test order from the repository instead of touching the database directly.

Right now SubjectNodeService holds a ProblemDatabase just to run "SELECT id FROM question WHERE problem_id = ? ORDER BY position" when it builds a SubjectNode. ProblemRepository.loadProblem runs the same query inline to build its ProblemStatus list. I'll pull that query into a public repository method that returns the ids as a List<Long>, opening and closing the cursor inside it. Then I'll have loadProblem iterate that list, and have the service iterate it too, adding a SubjectNodeItem with problemRepository.getCard for each id. Once that's done the service no longer needs the database, so I can drop the ProblemDatabase field, its constructor parameter and the Cursor import.

A list is fine here because a problem's questions are a small set. The constructor signature changes, so the injection graph should adapt on its own, but any place that builds the service by hand, such as tests, probably needs its arguments updated. A test should check that the ids come back ordered by position, that only the given problem's questions are returned, and that a problem with no stored questions gives an empty node.